Moving a folder onto a destination that already exists does not merge the two. Instead the existing folder is wiped out first. We want folder moves to merge their contents into the destination, creating it when missing, so several folders can be combined into one without losing files.

Right now moveFile treats a folder the same way it treats a file. If dst exists, it calls deleteRecursively(dst) and then tries renameTo, falling back to FileUtils.moveDirectory. Moving a second folder into a target therefore destroys whatever the first move put there. The fix is to handle directories on their own path before that delete. I make dst with mkdirs, then recurse over src.listFiles(), moving each child to new File(dst, child.getName()). Files replace, subfolders merge. At the end I delete the emptied src.

Recursing per child is simpler than special-casing renameTo for the non-existing case. It also means the moveDirectory fallback is no longer needed, so the catch only has to cover FileUtils.moveFile.

For edge cases: listFiles can return null, so I treat that as empty. The result ANDs every child's outcome with src.delete(), so one failed child leaves src in place and returns false.

Tests should cover three things: merging two folders into one, a file replacing another inside the merge, and src being removed afterwards.